Java code elsewhere in the project reads and writes `doctorInfoExpanded` and `callState` on `RTCActivity`. Today it has to go through generated getters and setters. It should be able to reach them as plain public fields, the same way the other Kotlin classes being adjusted now do.

In `RTCActivity`, `doctorInfoExpanded` (a Boolean defaulting to false) and `callState` (defaulting to `CallState.Idle`) are ordinary Kotlin `var` properties. From Java they therefore look like private backing fields with `getDoctorInfoExpanded()`/`setDoctorInfoExpanded()` and `getCallState()`/`setCallState()` accessors. Probably some Java callers want direct field access, matching what `CoroutineLauncher.instance` and `ChooseUploadPictureView.uploadFunction` are getting. I mark just these two properties `@JvmField`. Both are non-private, non-`lateinit` and have no custom accessors or `const`, so the annotation is allowed and nothing changes for Kotlin code.

I leave the neighbouring properties such as `backStatus` and `consultId` untouched, because only these two seem to need field access. One consequence is that the Java accessor methods for them disappear. Any Java code still calling `getCallState()` or `setDoctorInfoExpanded()` needs a look and has to switch to the field.

A compile check is the real test. After that, I want confirmation that Java can read and assign both fields and that their defaults stay false and `Idle`.